The tool screens' click handlers keep storing a result in a throwaway local, such as `s`, `result` or `nameLookupKeys`, or the view id in `i`, and use it only once on the next line. This adds clutter that makes the handlers harder to scan. The handlers should read as direct calls, with exactly the same behaviour.

In the Base64 activity, the decode branch builds a String from Base64.decode of the input bytes and stores it in `s`. The encode branch stores Base64.encodeToString with DEFAULT in `s`. Both then only pass `s` to mShowStr.setText. The MD5, transliteration and number-to-Chinese screens follow the same store-then-set pattern. The SZZW and random-number handlers copy v.getId() into `i` just to compare it once. None of these locals is used anywhere else, so I inline them into the setText call or the if condition.

Behaviour has to stay identical. For decode, the inlined expression must stay inside the try, so a bad input still lands in the IllegalArgumentException branch and shows "Base64解码失败". The same goes for the NumberFormatException catch around Integer.parseInt in the number-to-Chinese screen. The existing tests, if any, should pass without edits. A check that decoding invalid text still shows the failure message would confirm the try scope held.